The cropSquare test in ChooseCutTest still swaps a plain fragment in at mainFragment, because the cut editor class once did not exist. That editor is now in place, so the test should navigate to and exercise the real cut editor instead of a placeholder.

Right now cropSquare starts home with the storage permissions and then sets a custom FragmentFactory on the child fragment manager of nav_host_fragment. When the default instantiation throws Fragment.InstantiationException, the factory returns a bare Fragment. The comment says this exists only until another issue's cut editor class lands. The cut editor is probably in the project now, so the fallback can only hide a failure to build the real fragment. It also stops the test from checking that navigation reaches the actual editor.

I'll delete that whole factory block along with the Fragment and FragmentFactory imports, which nothing else in the file appears to use. I won't narrow the catch, because any fallback would still let a broken editor pass. The rest of the test stays as it is: building the Bundle with pathImage and navigating to chooseImageCutFagment. After the cleanup, the test should fail if the editor class named in the navigation graph cannot be instantiated.